In the tab list adapter and the YouTube fragment, a variable named as if it held a video ID actually holds the full video URL from the video table. The name misleads readers about what is stored and passed to the URL checks. Rename it to reflect that it is a URL, with no change in behaviour.

For a "video" item, the adapter looks up the video row by the item's value and stores getValue() in a local called videoId. That string then goes to VideoUrlChecker.isYoutubeUrl, which picks youtube_icon or video_icon. The checker is named for URLs and is fed this value as one, so "id" is the wrong word. A reader could think it already holds an extracted YouTube ID and try to parse it again. YoutubeFragment has the same field, also set from video.getValue(). The fix is a pure rename to videoUrl in both places. Nothing else needs to change.

I am not changing what getValue() returns, and I am not adding any ID extraction. Either would change behaviour, and this is only about clarity. The try block, the icon choice and the YoutubeClickListener arguments stay the same. No new test is needed. Existing icon-selection behaviour for YouTube and non-YouTube URLs should still pass. I'll also check that nothing else in the fragment still refers to the old field name.